The splash screen's app-open ad code refers to the ad SDK's request, ad and error types by short names such as r3.k_2, t3.a_2 and r3.e_2, whose meaning is unclear. The callback methods have names like e and c. This makes the loading and failure paths hard to read and review. I want the splash screen to use the SDK's readable public names for these types and callbacks, matching the app-open manager, the ad manager and the tests. Ad loading behaviour must stay exactly the same.

Today Splash_activity builds its request by passing an r3.e_2.a_2 builder into the r3.e_2 constructor. It loads through t3.a_2.b with the activity, adUnitId, the request and an AppOpenLoadCallback. That callback extends t3.a_2.a_3. Its e(Object) method casts the result to t3.a_2, stores it in appOpenAd and records adLoadTime. Its c(k_2) method logs the error and posts a delayed retry on a Handler. The logic is sound. The problem is only that none of these names say what they are.

I am switching the whole project to the readable SDK names together. The splash screen will use LoadAdError, AdRequest built via AdRequest.Builder().build(), and AppOpenAd.load. Its callback will extend AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. The same move is happening in VC_AppOpenManager, AdManager, AdViewDelegate and the Robolectric tests. A partial move is not an option, because any file still using the old names against the renamed types probably stops compiling. I am keeping onAdLoaded's Object parameter and the cast to AppOpenAd as they are, rather than tightening the signature. Other subclasses are written the same way, and changing the override shape would be a separate behavioural question.

Nothing in the control flow should move. The cast, the adLoadTime stamp, the isAdFresh reasoning in the comment and the failure log with its delayed retry all stay as they are. A test should pin that a successful load stores the ad and a non-zero load time. It should also pin that a failed load logs and schedules the retry. The existing AdViewTasksTest cases should pass unchanged in substance under the new type names.